The heart-rate entry save task no longer builds. The database helper, view binding and preference store it uses now live in the app.data, app.binding and app.prefs packages. The gender picker field on the heart layout binding has been renamed, and the value-conversion helper is now DatabaseHelper.toHeartValues. The task also leans on unclearly named helpers to join notes and to close the screen after the ad. I want it to compile again and to read plainly. A saved reading should still store its notes as "#Note#Note", return RESULT_OK with the activity's intent, and close the entry screen.

Right now doInBackground reads the rate, age and gender, saves DEFAULT_AGE and DEFAULT_GENDER to PreferenceStore before inserting, and joins the selected NoteItem contents with a leading "#". It then puts the columns one by one into ContentValues. The imports point at database.DatabaseHelper, databinding.HeartLayoutBinding and prefs.PreferenceStore, and those have moved under app.*. The binding no longer has genderPicker; the wheel that feeds gender is now exposed as minuteWheel. I don't know why it carries that name, but it's the field I have to read from, both for the stored gender and for DEFAULT_GENDER.

The note join calls androidx.activity.e_2.s(notes, "#"), and I can't tell from the name what it does. Its result gets .append(item.content.trim()) called on it, so it probably returns a StringBuilder over notes with "#" appended. A plain new StringBuilder(notes).append("#") says the same thing directly. The format stays "#Rest#Coffee", which the comment says must match the update path. In run, com.google.firebase.components.a_2(this, 9) is equally unclear. The intent is to hand back RESULT_OK with the activity's intent and finish, so I'll pass that as a lambda to runAfterAd. I'll keep the isFinishing guard so a closing activity isn't finished twice.

The sibling UpdateHeartRecordTask gets the same edits. That covers the imports, minuteWheel, the note join and the identical run lambda, plus the switch from toContentValues to toHeartValues. The comment here about matching column names has to name toHeartValues so it stays accurate. The blood-pressure insert and update tasks are moving to the same packages and lambda style too, so everything stays consistent.

A Robolectric test should cover several things. Saving a new entry adds one row to Heart with the chosen bpm and age. Notes are stored as "#A#B" for two selections and empty for none. The activity finishes with RESULT_OK. DEFAULT_AGE and DEFAULT_GENDER are written even if the insert goes wrong. Draining the AdLoader executor and idling the main looper should be enough to observe the finished state.